Nothing checks what reaches the printer when a non-square photo is printed on square 3x3 paper. The preview crops a wide photo to a square from its middle. If the printed job came out stretched, letterboxed, or cut from a different part of the photo, no test would notice. We want a test that goes through the real flow: pick a wide gallery photo with 3x3 paper selected, open the print preview, press print, and confirm the printer receives exactly the middle square the preview shows, at 900 px on each side.

The printing tests in this class already connect a fake printer and service, drive real activities through Robolectric, and decode the bytes of the finished job to check pixel colours. The test just before this spot follows that pattern: it decodes each job and checks the centre pixel's red and blue. None of them looks at how a photo whose aspect ratio differs from the paper's is cropped, or at the printed image's size. The gap that matters is square paper. The crop the user sees in PicturePrintPreviewActivity should be the crop that is sent, and that needs to be pinned end to end, not only inside some helper.

I'll build the fixture so the crop can be read straight from colours. The source is 1800 by 1200. It is filled blue, with a red rectangle from x 300 to 1500 across the full height, so the middle 1200 by 1200 square is all red and each 300 px side band is blue. If the printout is centred and square, every sampled point is red. If it is stretched, letterboxed or offset, a blue band or a padding colour shows up near an edge. I sample across the middle row at x 20, 450 and 880, near both edges and at the centre. I allow for JPEG loss by requiring red above 200 and blue below 60, instead of exact values. I also assert width and height of 900, the size the test's own description gives for 3x3 paper. That catches scaling errors that colour alone would miss.

To go through the real path and not call a cropping function directly, I save paper size 5009, which the test describes as 3x3, with PrinterUtils2.savePaperSize. I write the JPEG under DCIM/Camera in the app's external files dir and expose it through PhotoPickTest.Gallery as the MediaStore provider. Then I launch PickPhotoActivity with args from PickPhotoHelper.buildPickPhotoArgs. Before picking, I wait until PhotoStore has loaded an album whose first image is this file and PrinterUtils2.isRunning is true. Otherwise dispatchPickResult(0) could pick before the album exists. Picking needs a cast of picker.pickFragment to PickPhotoFragment, so that import comes in. So do Canvas and Paint for drawing the fixture.

Next I take the activity the picker started, build it as a PicturePrintPreviewActivity, and click printButton. Then I wait until the printer has a job in the "finished" state and PrinterUtils2.pendingPhotos is empty. Checking only the job state could read the file before the pipeline settles, and leftover pending photos could also leak into later tests. The existing connectPrinter helper and the class's setup and teardown probably handle the rest of the isolation, though I should check that PhotoPickTest.Gallery.photos and the saved paper size get reset between tests.

The test should fix three things: the printed image is exactly 900 by 900, its left edge, centre and right edge are red rather than blue, and this holds through the real picker and preview flow. If it fails against the current code, the crop or scaling in the print path needs fixing. If it passes, it guards the behaviour from now on.